The start screen field bound to the logo view (R.id.img_logo_start) is named imgBgStart. That suggests a background even though the view shows the logo text, and imgLogoBackground is the actual background. Rename it so the names match what each view shows, and tidy other unclear names in this activity, without changing behaviour.

In StartActivity, the @BindView for R.id.img_logo_start is named imgBgStart. initView loads R.drawable.rs_text into it, while ic_bg_logo_start goes into imgLogoBackground. So the "Bg" name points at the wrong view. I'm renaming the field to imgLogoStart to match the id. The binding class StartActivity_ViewBinding assigns and clears the field by name, so it has to follow. Its constructor must call findRequiredViewAsType with the field label "field 'imgLogoStart'", and unbind must null imgLogoStart. If the two are out of sync, the build breaks.

While I'm in this activity I'm also renaming terse lambda and callback parameters, none of which affect behaviour. The interval value l becomes tick, the purchases list becomes purchases, and the onAdFailedToLoad int becomes errorCode. I'm also dropping a redundant LinearLayout cast on findViewById. I should search the project for any other uses of imgBgStart. There is no new behaviour to test. A compile plus a check that the start screen still shows the logo text and that unbind runs cleanly is enough.